The trip-status helper on MemberListFragment is named getStatus2, which is unclear and suggests an older variant still exists. Give it a plain name so every caller, including the WiFi control center screen, reads the same travel-status value under a name that says what it is.

WifiControlCenter calls MemberListFragment.getStatus2() in two places. In onCreate, a value of 0 (travel ended) shows travelEndView and hides centerList. In onResume, listHelper.refresh() runs only when the value is not 0. The static method returns 0 for finished, 1 for in progress, 2 for not started and -1 when either stored date is empty. The "2" suffix carries no meaning, and the fragment keeps its own private status field that it fills from this method, so the naming invites confusion. I am renaming it to getStatus. I am not adding a wrapper, because keeping both names would keep the doubt alive.

The behaviour stays the same. Only the name changes, so the comparisons against 0 and 1 and the handling of -1 hold at every call site. The rename has to reach every caller at once, or the build breaks. That covers this activity, the member, map, rescue, device-binding and adapter classes, and the listeners. Comments that mention getStatus2 need updating too. Some comments say "status2", and I should check whether they still read clearly. A compile check plus a quick test that ended, under-way and missing-date itineraries still produce the same visibility is enough.